Several tests in the support-jobs suite check internal state rather than what a shopkeeper actually sees, so they can pass while the screen is wrong. The refresh test only looks in the local database for the new product and category, not in the checkout screen's lists. The profile test switches tabs programmatically instead of tapping. The drawer test's measure call doesn't reflect a real open drawer, and its title check is loose. The update test's wait condition is vague. These tests should exercise and assert on the visible UI, so that regressions in what users see are caught.

Right now `refreshBringsServerChangesIntoTheApp` logs in as the demo user. It creates a category and a product on the fake server, triggers the refresh menu item, and then polls `home.dBase.getAllProducts` until "Plantain Chips" appears. It then reads `getProductCategories` to check for "Snacks". That proves the sync wrote rows. It does not prove the checkout tab shows them, and the checkout tab is where a user would look after refreshing. I want the test to open the new-transaction tab by clicking `navigation_new_transaction`. It should grab the tab's root view and assert on the rendered text: wait until recycler1 contains the product, then check that recycler3 contains "Snacks".

Two practical snags come with that. First, `NewTransactionFragment` appears to keep a single static instance for the whole process, read through `getInstance()`. Under Robolectric a previous test could leave a stale fragment with a dead root view. So I reset the static `fragment` field to null with ReflectionHelpers before logging in, and comment why. Second, the default Robolectric screen is probably too short for the product list to lay out its rows, so the recycler would have no children to read. A `@Config(qualifiers = "h1400dp")` on that one test makes the display tall enough. I'll also assert beforehand that "Snacks" isn't already on the tab, so the test proves the refresh caused it. I'm renaming the product to "Akara Flour" and keeping one database assertion, that `findProducts("Akara Flour", true)` returns exactly one match. That catches a refresh that inserts duplicates, which the UI check alone might miss. The helper `names` and the Product, ProductCategory, ArrayList and List imports become unused, so they go.

For `profileOpensWhatsAppForHelpAndPrinter`, calling `setSelectedItemId` on the BottomNavigationView and then `idle()` bypasses the real tap path. Clicking the `navigation_profile` view goes through the same listener a user triggers, and the existing `click` helper presumably idles afterward. The BottomNavigationView import then goes away.

In `homeStartOffersNewerVersionOnly`, the first wait is `!isUpdateAvailable() && server != null`. That can be true before the silent version check has even run, so `assertNull(showing())` may pass trivially. Waiting until `Global.getInstance().readrec("newupdate")` equals "false" ties the assertion to the check having finished with "same version". The unused local `home` and `again` variables can just become bare calls.

In `drawerHomeOpensTabHomeAndForcedUpdateCheck`, `side.measure(0, 0)` measures the ListView unspecified with a closed drawer. That probably doesn't reflect real layout and may leave rows missing. I'll open the DrawerLayout at GravityCompat.START without animation. Then I'll measure with exact 600 by 4000 specs to match the existing layout call. With real rows present, I can tighten the title check: the first child's text should be exactly the app name plus a newline, not just appear somewhere. The count of 8 and the "New Transaction" and "Check for Update" checks stay as they are.

`assertNotNull` is no longer used anywhere, so I drop it. I add imports for Config, View, GravityCompat, DrawerLayout and NewTransactionFragment. I still need to confirm that `root` on NewTransactionFragment is accessible from this test's package. I also need to confirm that `texts` accepts a View and concatenates child text with newline separators, as the title assertion assumes.